In the drag-to-order sentence fragment, the array holding the split words of an item's content is named `str`. The name says nothing about what it holds. I want it named for its contents so the word-list setup reads clearly. Behaviour must not change.

Today the code takes the item's "content", strips `.`, `!`, `?` and the full-width ？！, trims it, and splits on "/" into an array called `str`. The loop then builds one HashMap per entry holding "isadded" false, the position k as "index", and the entry as "word", and adds it to down_list. Only the name is a problem. `str` reads like a single string, but the value is an array of words. The comment above the split already calls them the words shown below.

I'm renaming it to `words`, because the map key it feeds is already "word". The change covers the declaration, the loop bound and the put into the map. The variable is local to this block, so nothing outside needs to change. I'm not touching the regex, the split or the map keys, since any change there would alter what the user sees. A test on content like "I/am/fine." should still yield three entries with index 0 to 2.